The ad controller methods have misleading names. `removeAd` on the native listener only reads an adapter's data and removes nothing, and `loadAd2` is the one load entry point. Rename them so the native template ad's calls say what they do and readers are not misled.

In `onAdLoaded`, `NativeTemplateAd` clears its children and then calls `controller.removeAd(adId)` to get the data it invokes with key 2001 to build the view. On `NativeAdListener`, `removeAd` returns `adapters.get(placementId).getData()`, and its own comment says it leaves the adapters map alone. The name suggests the adapter is dropped, which could lead someone to think a reload needs a fresh load. The load path calls `loadAd2`, and the suffix hints at a second variant that does not seem to exist. I am renaming these to `getAdData` and `loadAd` instead of adding wrappers, so no misleading names are left behind.

The related controller renames are `getAppKey`/`getAppName`, the `cacheManager` field, and `showAd` on the interstitial listener. Behavior does not change, so a test should only confirm that a loaded template ad still shows its view and that reloads do not stack views. Every other caller of the old names still needs checking so the project compiles.